List models across the app hand raw integers such as 130 and 167 to itemBinding.set as data-binding variable ids. They are meaningless to readers and break whenever the generated ids shift. Item bindings should refer to the layouts' variables by name, so list items keep binding correctly.

In LatelyPlayListModel.onBind, the China build binds item_last_play_game with variable id 130. Every other build binds item_main_item_view with 167. A comment is the only thing explaining those numbers. The ids come from the generated binding class and are renumbered whenever a variable is added or renamed, so a hard-coded literal can quietly point at the wrong variable. The item then renders without its view model. I will import com.lanlalin.common.BR and use BR.LastPlayGameItemViewModel and BR.ReGameItemViewModel. The comment then has nothing left to explain, so it goes.

Keeping literals and adding constants would only relocate the same fragility, so referencing the generated field is the right fix. The same literal pattern sits in GameListModel, the recommend and category models, the VIP, dress, rank, campaign and recharge-history models, and I will change them all together. I still need to confirm that each layout declares a variable with exactly the name I use, and that the common module's BR carries the app's variables. A check worth having is that inflating each item layout ends up with its view model bound in both flavors.